The naming-service tests start their component server with their own copy of the startup code that HostSkeleton already has, and hand back a bare server URL while HostSkeleton hands back a component URL prefix. The tests should share one startup path and one URL convention, so the two cannot drift apart.

Today NameServiceTest.start builds a ComponentServer, silences Jaguar.log and runs the server on a daemon thread itself, returning "iiop://127.0.0.1:" plus the port. Callers then add the separator: startServer appends "/" to it, and NamingContextTest writes url + "/FenreTraInternal/SSLCallback" and url + "/Other". HostSkeleton.start does the same server setup. I am moving that setup into HostSkeleton.serve, which takes a ready Properties list, and having NameServiceTest.start call it. That keeps one place that knows how to launch the server, and I avoid adding a new helper in the test tree.

The catch is the return value. serve returns the same URL prefix that start does, which probably already ends in the path separator. So startServer stops appending "/", and the two string_to_object calls in NamingContextTest drop their leading slash. Otherwise the resulting object URLs would likely carry an extra slash. The existing bind, list and lookup tests should still resolve the callback and "j2" objects, and they pin down the new URL form. I still need to look for any other caller of NameServiceTest.start that adds its own slash.